In ViewCacheManager, Kotlin's ArrayDeque is imported under an unclear alias, realmSetnote_en. It has nothing to do with what the class stores, so readers can't tell that the view pool is a plain deque. The class should use the standard name, with no change in behavior.

Right now the file imports kotlin.collections.ArrayDeque under the alias realmSetnote_en and uses that alias in two places. One is the type of viewsByResId, a HashMap from resource id to a deque of cached Views. The other is where a new pool gets created when a resId has no entry yet. The alias is the only reason the code is hard to follow. The type behind it is already the standard Kotlin deque, so dropping the alias and using the name ArrayDeque changes only readability, not behavior.

I considered going further and swapping in java.util.ArrayDeque or a plain list. That would change semantics I don't need to touch, so I'll keep the Kotlin type. I'll use an explicit kotlin.collections import so it can't clash with any java.util import. The alias is private to this file, so nothing elsewhere refers to it. The existing behavior of adding to a pool and creating a new one per resId should still pass as before. A compile check is the main test.